In the message detail screen, date headers only appear when the day-of-month changes between consecutive notes. Two notes exactly a month or a year apart, on the same day number, run together with no header between them. That misleads readers about when messages were sent. Each new calendar day should start with its own date header.

rebuildMessageItems walks mMessages, parses each note's timestamp into a Calendar, and keeps the previous note's value in ld. When the value changes, it inserts a type-1 header row before the type-0 note row. The first note always gets a header, through the i == 0 branch. The trouble is that ld holds only cal.get(Calendar.DATE), the day of the month. So March 5 followed by April 5 compares equal, and no header is inserted. The doc comment even admits this limitation.

The fix is to compare a full-day key instead. I'll compute YEAR * 1000 + DAY_OF_YEAR once per note and use it for the initial value of ld, the comparison, and the update. Since DAY_OF_YEAR never exceeds 366, the key is unique per calendar day. It is also a plain Int, so ld's type and the -1 sentinel still work. Comparing whole Calendar objects or date strings would be heavier. The header rows still carry the parsed date, so that part doesn't change. I'll update the doc comment to drop the caveat. A test should check that notes on the same day number in different months or years each get a header, and that notes on the same day share one.